The character state managers each pull from two helper classes, KitState and KitActions, to do the same kinds of work. That work is checking cooldowns, playing a kit sound, finding nearby hostiles, applying an effect around the player, and syncing the HUD. The split is arbitrary. Every manager imports both classes, and some also import TargetingUtil or keep their own private sound helper. I want the kit managers, Cat Dad included, to go through one consolidated helper surface, so that adding or changing a character means learning one entry point. Gameplay must stay exactly as it is: same cooldowns, sounds, radii, effects and HUD data.

Cat Dad's state manager calls KitState for cooldowns and per-kit NBT data, and KitActions for everything else. Hiss uses KitActions.affectHostiles with a 6.0 radius and the hiss slow effect for 100 ticks, then KitActions.sound. The block start, truck start, truck hit and block success sounds all go through KitActions.sound. The truck loop gathers targets with KitActions.hostiles at a 1.5 radius for each step along TRUCK_LENGTH. syncToClient finishes with KitActions.sync(player, NAME, hud). There's no real boundary between the two classes. Both take the player and the kit NAME, and a reader has to guess which one holds a given helper.

I'm folding the KitActions responsibilities into KitState instead of going the other way. KitState already owns the cooldown and data calls that every manager leans on. It is also where look-targeting lives, so it is the natural single home. The other managers are moving the same way. Manba, Corps, Saeed and Toxik swap lookTarget plus a TargetingUtil.isHostileLivingFor predicate for lookHostile. Toxik drops its private sound method. Corps replaces its hand-rolled tick check with KitState.onTick. In Cat Dad the work is mechanical: every KitActions call becomes a KitState call, and the import goes away.

The one rename is sync becoming syncCooldowns. KitState already has general data accessors, and a bare "sync" next to them would be ambiguous. The new name says what is being pushed: the cooldown row plus whatever HUD tag the caller hands over. Cat Dad still builds its hud tag the same way, including the truck_break_blocks status when TruckBreakBlocks is set, and passes it in.

Toxik now returns the result of KitState.sound directly, so sound must return a boolean, presumably always true. Cat Dad ignores that return value. Its ordering is unchanged: hiss checks the cooldown, affects hostiles, plays the sound, syncs and returns true. The block-hit handler still cancels the event, plays the success sound and applies armour reduction to a living attacker who is not the player. I need to confirm that KitState.hostiles and KitState.affectHostiles keep the exact semantics of the KitActions versions. That means the same hostility filter and the same use of the radius as a distance or a box half-size. Otherwise the truck's 1.5 sweep or the hiss's 6.0 area could quietly change size.

Besides these managers, I need to search the project for every remaining KitActions reference, because I can't delete it while anything still calls it. Probably it gets removed once the last caller migrates. TargetingUtil stays where managers still use it directly, as Toxik's ally and area filter does.

A test should check that Hiss slows only hostiles within the radius, for 100 ticks, and starts the 300-tick ACTIVE_1 cooldown. It should check that the truck hits each hostile along the path for 12 damage plus the downed effect. It should check that the block window cancels damage and weakens the attacker. Last, it should check that syncCooldowns sends the same cooldown and Status payload the old sync sent.